The MES UI tests trigger row clicks by calling performClick directly on views. They should go through the same tap helper the tests already use for buttons, so every click in these tests is made the same way and behaves the same way.

In MesTestBase, pickFrom repeatedly clicks a row until a new PopupWindow appears, comparing the latest popup against the one captured before. Right now it calls row.performClick() inside the StandIn.waitFor loop. The subclass tests do the same with findViewById(...).performClick() on rows like filler_equip_ll and filler_ll_post_type, while elsewhere they already use Screens.tap (for example tap(root, "查询")). That mix means some clicks go through the shared helper and some skip it. I don't know exactly what tap adds over performClick; that still needs a look in Screens.

I'll import Screens.tap statically and call tap(row) in pickFrom. In the subclass tests I'll use the tap(parent, id) form in place of findViewById plus performClick. The popup check and the retry loop stay as they are. The existing assertions are the check: the started-activity intents, the toasts, and the backend request counts after each click should not change.